The list adapters that build the home and category screens cast every findViewById result by hand, for example (TextView) or (RelativeLayout), and the IDE and lint flag each of these casts as redundant. The warnings hide real issues in the adapters and make the view-lookup code noisier than it needs to be. I want these explicit casts gone across the home adapter and its tablet and category siblings. Every row type (ads, section headers, header items, single items and paired items) must keep binding and responding to clicks exactly as it does now.

Today every row binder in HomeArrayAdapter looks up its views with an explicit cast on convertView.findViewById. That covers the ad frame and placeholder, the section title, the meridian logo and the section container, the image, title and pub-date views of header and single rows, and itemLayout1 and itemLayout2 in the paired row. The casts only exist because findViewById used to return View. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. That would explain why the tools now report each cast as redundant.

The fix is to drop the cast prefix and let the declared type of the local or field drive the inference. I considered the alternative of keeping the casts and suppressing the lint check. That leaves the noise in the source and hides the warning for any new code. I also considered switching to view binding or a holder pattern. That is a much larger change than the problem needs and would touch layout handling I don't want to disturb here. Removing the casts changes no logic. The null check on logoIV stays, and so do the click listeners on the containers, the item layouts, the ad view setup and the placeholder handling.

The subtle edge case is the container in header rows versus single rows. The existing comment warns that the header container is a RelativeLayout and the single-row container is a LinearLayout, so each cast must match its layout. With inference, the declared type of containerLayout (RelativeLayout in one binder, LinearLayout in the other) now carries that constraint. If the declared type ever disagrees with the inflated layout, the failure is still a ClassCastException at runtime at the same spot. Neither style changes where it shows up. The comment's meaning still holds, but it now refers to the variable type rather than a written cast. I'll leave it in place, since it still warns the next reader about the same trap.

The same pattern repeats in HomeTabletPortraitArrayAdapter, HomeTabletLandscapeArrayAdapter and CategoryTabletPortraitArrayAdapter. The landscape adapter has its own mixed container types, with container1 as a RelativeLayout and container2 as a LinearLayout. All of these get the same treatment in this pass so that no adapter keeps the old style. Other adapters and activities probably have the same casts, and they need a look too. Any findViewById call that sits in an expression rather than an assignment (passed as an argument or chained) would need a target type. In those spots the cast, or an explicit type argument, has to stay. Every site I'm touching in these binders assigns directly to a typed variable, so inference works.

This only compiles if the compile SDK exposes the generic signature. I need to confirm that in the build configuration before relying on it. Only the View overload needs to be generic, since the calls here go through a View (convertView or view).

For verification, the build must compile cleanly and the redundant-cast lint warnings for these files should disappear. Behaviour should be covered by exercising each row type on phone and tablet layouts in both orientations. An ad row should show its placeholder, a section header should show the logo only for the athlitika key, and tapping a header, single or paired item should open the right link. A test should especially pin down that the header and single containers still resolve to their distinct layout types without a ClassCastException.